ReportedDetailsProvider_MembersInjector and its sibling injector helpers are typed against an unclearly named interface, g.b, instead of Dagger's MembersInjector. The helpers should all consistently use the standard Dagger members-injector contract so the build resolves cleanly and readers can follow the injection setup.

Right now ReportedDetailsProvider_MembersInjector imports g.b and is a final class implementing b<ReportedDetailsProvider>. Its real work happens in static methods such as injectEventReportStore, which write the provider's package-visible fields directly. The class comment warns that all five fields must be set before either bind method runs, or it throws a NullPointerException. The many other injector helpers are moving to dagger.MembersInjector too, so this one should match.

Switching to MembersInjector brings in its instance method, injectMembers. This class is probably never instantiated and is used only through its static setters. So I'd rather make it abstract than stay final and write an injectMembers body that would need to hold or fetch all five dependencies. That is what the sibling injectors do as well. Being abstract means nothing can construct it, so I still need to check that no caller does. A test should confirm that each static inject method sets its field, and that the project builds against dagger.MembersInjector.